Tapping a tile in a feed that links to another section does not reliably open that section. A tap anywhere on the tile should open the linked section, the same way search, the drawer or another link would open it, so readers can follow these links.

SectionLinkItemView is a thin subclass of BasicItemView. It only carries a fullBleed flag and relies on the base class for all click wiring. Whatever the inherited setActionClickListener does, it probably does not attach the listener to the tile itself, so the tap that should open the linked section goes nowhere. I need to confirm this against BasicItemView. I could change the base class instead, but that would alter click handling for every item that extends it. Overriding in this one view keeps the change local: the listener for the tap action goes straight onto the view with setOnClickListener.

The override ignores actionId. That is fine if action 0, the tile tap, is the only one wired for this view. If other action ids reach it, each call replaces the previous listener. I should check the callers before relying on this. The one-line override needs an import of android.view.View.

A test should open Technology in SectionActivity and flip to a page that shows a SectionLinkItemView. It should then perform a click on that view and assert that a SectionActivity is started for the linked section.